When the loading screen finishes and sends a signed-in user home, it is supposed to also route any deep link the app was opened with. Today it does not do this correctly. It builds its input from the old deep-linking repository and passes a set of feature flags (pinned, subscriptions, homepage variants and so on) to the navigation use case, instead of the link's own arguments. Links that arrive on a cold start should land on the right screen after home is shown, the same way the login path already carries them forward.

Right now `ResolveDestination.run` reads its state through `deepLinkingRepository.fromHandle(savedStateHandle)` and calls `navigationUseCase.resolve` with flags such as `usePinned`, `enableHomepage` and `enableRedesignedHomepage`. None of those describe the link itself, so the resolved destination cannot depend on what was actually opened. It also uses `coldStartTraceHelper.trace`, while the view model and `LoadingStateCollector` now call `recordEvent`. The collector's logged-out branch already builds the arguments with `LoadingSavedState.fromSavedStateHandle` and stores them as `deepLinkArgs`.

I'll read the saved state the same way here, so both branches work from one parsed object. Then I'll call `resolveDeepLink` with the link fields: bot or handle, chat code, share code, published content slug, reply, query, bot id, the context content fields and the invite code. Several of the use case's parameter names do not match these field names one to one, so the pairing needs a careful check against what `resolveDeepLink` expects. Once `BaseViewModel` is no longer generic, effects are `Any?`. The returned destination is probably not typed as `NavigationDestination`, so I cast it before wrapping it in `NavigationTypeEvent`. The "nothing to do" check becomes a comparison against `InvalidNavigation.instance`.

The order stays the same: record the 63 event, emit `NavigateToHome`, then the destination event if there is one, then the toast when it is not null. A test should cover three cases. A saved state with no link produces only `NavigateToHome`. A valid share or chat code produces `NavigateToHome` followed by the matching `NavigationTypeEvent`. A result with a toast emits that toast after the navigation events.